On the professional profile screen, the profile loaded from the local database and the profile fetched from the server load in parallel, so whichever finishes last wins the list. The local copy can overwrite fresh server data. The local load should always complete before the server load starts.

Right now `cargaPerfilBd` goes through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, while `cargaPerfil` uses plain `execute()`, which is the serial default executor. Because the two tasks are on different executors, they run concurrently. Each refreshes the list when it finishes, so the order of completion decides what the user ends up seeing. A slow local read can land after the server response and replace newer data with the stale local copy. The comment above the calls describes this independence as intended, but that is the source of the race.

The simplest fix is to put the local task on `AsyncTask.SERIAL_EXECUTOR` as well. `execute()` already queues `cargaPerfil` there, so the server load only starts after the local one completes. I also update the comment to match.

Chaining the server task from the local task's onPostExecute would be an alternative, but it spreads the ordering logic across two classes. Relying on the shared serial queue keeps the change to one line.

One caveat: any other AsyncTask in the app that uses the serial executor now sits in the same queue. That probably doesn't matter here, but it is worth a look.

A test should check that the local load's list refresh happens before the server load begins, and that the server result is what remains displayed.